Several order and payment screens show toasts by passing the literal 0 as the duration. Some of them carry comments explaining that 0 means short. Readers have to remember that, and lint flags it. These toasts should state their short duration explicitly, and their behaviour should stay the same.

In AllBookFragment, the confirm-receipt callbacks call Toast.makeText with a bare 0. The failure branch shows "确认收货失败" and the success branch shows the server's "message". A comment in the failure branch says 0 equals Toast.LENGTH_SHORT. The same pattern appears in ReceiptGoodsFragment, DialogActivity and GroupOrderActivity. The magic number does the job, but it hides the intent and needs a comment to make sense. I'll pass Toast.LENGTH_SHORT, the constant the comment itself names. The explaining comment can then go.

Since LENGTH_SHORT is 0, the toasts look the same as before. I'm not changing any to LENGTH_LONG or adding a helper. Either would change behaviour or widen the scope beyond a readability fix. I'll apply the same substitution in every file where the pattern appears so nothing is left inconsistent. A test can only confirm that each toast still shows its text at short duration; I'll also check that lint no longer warns about wrong constants at these calls.